The property loader opens the bundled AwsCredentials.properties stream and never closes it. It also throws a NullPointerException when the test table name property is missing. Loading should release the stream every time. A missing table name should be handled like the other missing or default settings, not crash.

Right now PropertyLoader hands getResourceAsStream("AwsCredentials.properties") straight to Properties.load. Nothing holds the stream, so it is never closed. It leaks even when the load succeeds. I'll keep the stream in a local InputStream and close it in a finally block. I need a null check before close because getResourceAsStream returns null when the resource is absent. In that case load throws, and the surrounding try is probably already meant to catch that. I'm not adding try-with-resources, since the Android API level this targets may not support it.

The validation has the same kind of gap. It guards tokenVendingMachineURL against null but calls testTableName.equals("") directly. A properties file without that key therefore throws a NullPointerException instead of falling into the branch that nulls tokenVendingMachineURL and sets useSSL to false. I'll add a null test for testTableName ahead of the equals call. A test should load a file that omits the table-name key and check that we take the reset path and do not throw.